The unlock-draw dialog is out of step with its redesigned layout. The title text and the button handler still point at views the new layout has dropped. The dialog should show its title in the layout's description text, and it needs a close control that dismisses it.

Right now onCreate in UnlockDrawDialog puts getTitleText() into tvContent and attaches the c_2(this, 19) click handler to btnWatchAd. The layout behind DialogDrawAdBinding has been redesigned, and the generated binding now exposes a description view, tvDes, plus a close button, ivClose. UseCreditDialog is updated the same way: it moves from tvContent to tvDes and keeps its handler on ivClose. UnlockDrawAdDialog now inflates its MergeAdBtnBinding watch-ad row into the binding's root, so that subclass probably owns watching the ad and the base dialog has no button of its own to wire. I retarget the text to tvDes and hang the existing handler on ivClose. I keep the handler rather than write a new one, on the assumption that it dismisses the dialog, which I still need to confirm.

The viewGoPro click and the show listener stay as they are. I still need to check two things: that no other subclass or caller expects btnWatchAd or tvContent, and that the XML really declares tvDes and ivClose. A test should open the dialog and check that the title text lands in tvDes. It should also check that tapping ivClose fires the handler and that viewGoPro keeps working.